The list adapters take a boolean named "compact", and the comment says the compact layout uses larger text. The caller actually passes true when the screen is wider than 500 dp, so the name and the comment say the opposite of what happens. Rename and re-document this so the code reads correctly, with no change in behaviour.

In ProductAdapter the constructor takes a boolean named compact and stores it in a field. getView then gives description, price and buyButton larger text sizes when it is true, and the comment claims the compact layout gets the larger text. The shop activity computes the value as dpWidth > 500, from widthPixels divided by density, and calls it isDp500. So "true" really means a wide screen. The word "compact" makes a reader think of a small screen and puts the text-size choice backwards. Flipping the meaning and inverting the checks is another option, but it would touch every caller and risk a behaviour change. Renaming the parameter and field to wide keeps the same value flowing through and fixes only the wording.

RequirementAdapter and StatsAdapter have the same parameter with the same meaning, so they get the same rename. Their comments should describe a wide screen instead of a compact layout. ActivityShop's local isDp500 becomes wide to match. Any other callers of these constructors pass the value by position, so they probably need no edit, but they are worth a quick check. The change should not alter rendering, so the useful test is that text sizes stay the same at widths on both sides of 500 dp. The comment's example gives 360 dp, which should get the smaller text, and 800 dp, which should get the larger text.